The report card entry screen should do nothing when no class is chosen. Today it only treats the placeholder entry as "no class". When the class spinner has no selection at all, such as an empty or not-yet-loaded list, it still tries to proceed and load data.

In both the type-switch handler and `loadDataToView`, the code reads `selectedItemPosition` from `spinner_class_report_entry` and proceeds only if it is not 0. Position 0 is the placeholder. But a `Spinner` reports -1 when nothing is selected, which is likely when its adapter is empty or the class list has not arrived yet. That -1 passes the `!= 0` test. The screen then shows progress, clears `markMap` and probably looks up a class at index -1, which can fail or send a meaningless request.

I could compare against `AdapterView.INVALID_POSITION` separately. Requiring the position to be greater than 0 covers both the placeholder and the empty case in one condition, and it matches the intent that only real classes start at index 1. Both call sites need the same fix, and the section logic inside them stays as it is. A test should check that with an empty spinner and with the placeholder selected, no progress dialog appears and no request is made, and that selecting position 1 still loads data.